The serializer for McpSetupConnection leans on a set of project-local helper classes with unclear names for its descriptor, string and nullable serializers, missing and unknown field errors, and the structure encoder. This makes the class hard to read and hard to check against kotlinx.serialization. The default-encoding check for the optional credential also does not say which element it is asking about. I want the class and its serializer to use kotlinx.serialization's own public and plugin-support types directly, with the same wire format and the same required and optional rules, so it reads and behaves like ordinary plugin output.

Right now McpSetupConnection is marked with a project-local annotation, and its nested $serializer builds its descriptor through a local GeneratedDescriptor. The serializer gets its string serializer from StringSerializer.instance and wraps McpCredential's serializer through ChatContentWriter.asNullableSerializer. The synthetic constructor reports a missing "flow" through UiHelpers2.throwMissingFields. An unknown element index goes to Preconditions.throwUnknownField, and encoding goes through a local StructEncoder. The descriptor has two elements: "flow", which is required and sets bit 0 of the seen mask, and "credential", which is optional, nullable and sets bit 1.

Each of these helpers has a direct counterpart in kotlinx.serialization. PluginGeneratedSerialDescriptor builds the descriptor. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable supply the child serializers. PluginExceptionsKt.throwMissingFieldException reports missing fields, UnknownFieldException reports unknown ones, and CompositeEncoder and CompositeDecoder handle the structure. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. The class annotation becomes @Serializable, and the $serializer gets the usual hidden-deprecation marker in place of the local one. I am mapping onto the library types rather than renaming the local helpers, because renaming would still leave a parallel layer that has to be kept in step with the library by hand.

Two spots change behaviour, not just names. The first is the encode path. It currently calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's method takes the descriptor and the element index, so the call has to pass 1 for credential. With the index, the encoder can decide per element whether to write a default. The second is the decode loop. It currently calls the unknown-field helper and then returns null, so if that helper ever did not throw, deserialize would hand back null. Throwing UnknownFieldException with the index right there removes that path.

The missing-field check in the constructor keeps its shape: "flow" is required when (seen & 1) is not 1. The "throw null" stays after throwMissingFieldException so the final fields remain definitely assigned. SerializerWithChildren is still a local import, and I am leaving it for now. It probably corresponds to the plugin's generated-serializer interface, but it needs a look before I swap it.

McpCredential, McpCreateInput and AvatarUsageWindowDto are being moved to the same library types in the same way. This class depends on McpCredential.$serializer.INSTANCE, so both have to land together. Other serializable classes that import ChatContentWriter, TextSerializer, UiHelpers2 or the other helpers still need a look. Once nothing references a helper, it can go.

A test should pin down the wire behaviour. Decoding input without "flow" should fail with a missing-field error. An unexpected element index should raise UnknownFieldException rather than yield null. Decoding with and without "credential" should give a null credential when it is absent. On encode, a null credential should be left out unless the format asks for defaults, and a non-null credential should always be written. The descriptor should keep the serial name "ai.today.cloud.McpSetupConnection", with "flow" non-optional, "credential" optional, and a nullable serializer at child index 1.